The injector for the WiGig detailed stats fragment no longer lines up with the fragment it serves. The fragment's dependency field has a new name, and the dependency type now lives in a different package. It should hand the fragment its stats dependency again, so the detailed stats screen has what it needs and the code builds.

Right now the injector does one thing to the fragment: it stores the incoming beginBatchEdit value in wiGigDetailedStatsFragment.injectedDependency. The comment says that assignment is the method's only effect on the fragment. Around it, the callIndex and cachedFlag arithmetic decides the return value. The comment there says flag2 + 81 with cachedFlag 0 gives 81, which is odd and returns null. The fragment's field is probably renamed to statsHandler, and the beginBatchEdit type probably moves out of package o into package support. If so, this file stops compiling, or at best points at the wrong member.

The smallest fix is to retarget the assignment at the renamed field and import beginBatchEdit from support. I leave the counter and flag logic alone, since none of it involves the field or the type. The renamed field and the moved class are changed elsewhere, and any other references to injectedDependency or to o.beginBatchEdit still need a look. A test should check that after injection the fragment's handler field holds exactly the instance passed in, the same reference and not null.